This widget view keeps its weekly data in lists shared by every instance, and each render clears and refills them. When several widgets refresh at the same time, one render can wipe or rebuild those lists while another is still reading them. A chart can then get a list that changes after it is handed over, or a weekly maximum that belongs to a different run. Work also continues after a widget is destroyed. Each widget should draw a consistent week of data with a maximum that matches it, and no work should run for a destroyed widget.

Right now, the packing step on the IO thread clears `mWeekData` and refills it from `getWeekDay()`. Then `getFocusWeekTime()` runs another IO-thread observable. That observable resets `mWeekMustTime`, clears `mWeekDayData`, walks `mWeekData` to build one `AppAntiDayData` per day, keeps the largest `allTime` in `mWeekMustTime`, and emits `mWeekDayData` itself. On the main thread, the subscriber passes that list and the current `mWeekMustTime` to `chart.renderData`. The comment on the companion object already admits that these lists are shared by every instance and that the last render to finish decides what every chart gets.

The `@Synchronized` on `getFocusWeekTime()` only locks the instance, and it only covers building the observable, not running it. It does nothing between two widget instances, and nothing between the packing step and the aggregation step. There are three problems. First, a second instance's packing step can clear `mWeekData` while the first instance is iterating it. Second, the list handed to the chart is the same object the next run clears and refills. Third, the main thread reads `mWeekMustTime` when the result arrives, and by then another run may have overwritten it.

I'll use `mWeekData` as a single lock object, because it is shared and already exists. The refill in the packing step goes inside `synchronized(mWeekData)`. The whole aggregation, up to and including the emit, goes inside the same lock. That covers `mWeekMustTime`, `mWeekDayData` and the iteration of `mWeekData`. Inside the lock I emit `ArrayList(mWeekDayData)`, so the chart owns a snapshot that later runs cannot touch. One option is to make these fields per-instance. That would be a bigger change, and the packing step apparently works on shared local data anyway, so a shared lock keeps the current structure. I'm not going to keep the chart's use of `mWeekMustTime` on the main thread. Instead, the subscriber computes the maximum from the emitted snapshot itself with a fold over `allTime`. That way the chart's scale always matches its data. `mWeekMustTime` can still be updated under the lock, and its comment changes to say the chart takes the same maximum from the emitted data.

For edge cases: an empty snapshot folds to `0L`, and that is what `mWeekMustTime` would have been after its reset, so the chart gets the same value as before. The fold relies on `allTime` being a `Long`, or at least working with `maxOf` against a `Long`. That is probably true given how it is compared with `mWeekMustTime`, but I need to check it. The lock is held for the whole aggregation. That is IO-thread work, and serializing renders across instances is acceptable.

For lifecycle, I'm adding a `CompositeDisposable` to the view. The aggregation subscription goes into it, and `onDestroy` disposes it before calling super. After destroy, neither the chart render nor `mListen?.onResult` fires. Any work still in progress on the IO thread finishes, but its result is dropped.

A test should start two instances' refreshes at the same time and check two things. Each chart should receive a list whose contents do not change after delivery. The maximum passed to `renderData` should equal the largest `allTime` in that same list. Another test should call `onDestroy` before the observable completes and confirm that no render and no listener callback happen.